Avatar and group icons are built through an in-house image request type (ImageRequest, RequestBuilder, HeaderProvider) that no longer matches what the rest of the app uses. Call sites elsewhere load these icons through Glide. The icon URL that StreamsApi2 returns should be something Glide can load directly, with the same User-Agent and Authorization headers. The Authorization token must still be read each time the header is asked for, not fixed when the request is built. Callers should keep getting the same icon for the same type and id.

Today getGroupOrUserIconUrl builds a list of query pairs: "t" set to group or user depending on the boolean, "fs" set to "thumb", and "ID" set to the given id. It then builds headers with RequestBuilder.Builder. User-Agent is added as a fixed value. Authorization is added through a HeaderProvider, whose getValue prepends "Zoho-oauthtoken " to IamTokenHelper.getIamToken(). The result is wrapped in an ImageRequest. The provider exists so the token is read when the header is requested and not frozen at construction. Any replacement has to keep that property, or long-lived requests will send stale tokens.

Glide's LazyHeaders.Builder only partly supports this. addHeader accepts either a plain String or a LazyHeaderFactory, whose buildHeader is called the first time the headers are resolved, after which LazyHeaders caches the result. So I map the provider onto a LazyHeaderFactory, return a GlideUrl built from the request URL and the built headers, and swap the three imports. I don't want a wrapper that keeps ImageRequest and converts it at each caller. That would leave two header abstractions in use, and RequestConfig is moving to LazyHeaders too. The query parameters, the timing log and the URL construction stay as they are.

Every caller has to move to GlideUrl: NotificationActivity, FeedMailHeaderView, InviteeView, ContactListingActivity, CommentsAdapter and MailView. Some still go through app.image.ImageLoader, so I need to check that its load accepts a GlideUrl. A test should confirm that the returned GlideUrl carries User-Agent and Authorization. It should also confirm that Authorization reflects the current token when getHeaders is called, including after the token changes, and that the URL's t parameter follows the boolean.